When an icon is loaded, DrawableLoader leaves its input streams open. Neither the stream read only for the bounds check nor the second stream used to build the Drawable is ever closed. Repeated icon loads can leak file handles or resources. Both streams should be closed whether decoding succeeds or fails.

Right now the non-special branch calls BitmapFactory.decodeStream on stream with a bare Options object just to read outWidth and outHeight. It then checks them against maxSize and either throws an IOException or returns Drawable.createFromStream on a fresh loader.openPath(iconPath). Nothing closes either stream. The first one is only needed for the bounds, so I can close it in a finally around the decode. That way it is released before the size check, even if decoding throws. For the second stream, try-with-resources around createFromStream is cleaner. I bind it to a local and it closes after the Drawable is built. I stay with a plain finally for the first stream because it is passed in from earlier code rather than opened here.

I still need to check whether any caller closes stream itself. A double close on most InputStreams is harmless, but it is worth confirming. I also need to check the other branch before this else, which probably uses stream too. A test should verify that both streams report closed after a successful load, after the oversize IOException, and when decodeStream throws.